The exercise editor sheet no longer builds: the muscle-group chip row passes its logger and state holders to the chip flow content with types that no longer match what it accepts. The sheet must compile again, and the muscle chips must render, select and update the title as before.

Right now the flowRow call builds a MuscleChipFlowContent from logger2, hasUnselected, mutableState3, items, onItemClick, selectionState and sheetTitleState, each passed with its declared type. The chip flow content probably now declares narrower parameter types, j0.p_2 for the logger and U.a0_2 for the three state holders (the names are unclear). So this call site no longer type-checks. I could change the declared types of the fields and locals instead, but that touches more code in the sheet. I could also widen the constructor, but the lambda probably relies on the narrower API. A cast at this one call keeps the fix local. The rest of the call stays the same: the key -370194237, the chip spacing, and the flags 1573302 and 56.

The risk is a ClassCastException if any of these objects is not really of the cast type at runtime. I still need to check where selectionState, sheetTitleState, mutableState3 and logger2 are created. A test should open the sheet, confirm the chips render, then tap a chip and check that the selection and the sheet title update without an exception.